The selection accessibility delegate on edit-mode phrase rows is still tied to the old phrases adapter. The edit list now runs on its own edit adapter, which the row-reorder delegate and the drag/click helpers already use. This delegate should accept that adapter too. Rows in edit mode should keep announcing "selected/unselected, label, detail" and the double-tap select/unselect hint.

Right now EditHolderSelectionAccessibilityDelegate takes a MyPhrasesAdapter and reads its strings through adapter.getContext(). That covers the state prefix (desc_has_select or desc_unselect) and the ACTION_CLICK label (desc_double_click_unselect or desc_double_click_select), both chosen by bean.selected. The edit rows are now bound by MyPhrasesEditAdapter, so this delegate can't be built from the adapter that actually owns the holders. The sibling EditHolderAccessibilityDelegate is moving to the same type.

I'll change both the constructor parameter and the stored property to MyPhrasesEditAdapter. On that adapter, context is a nullable property rather than a getContext() method, so I'll read it as context!!. That matches what the reorder delegate does and what the edit adapter does for its own move announcement. An alternative is to fall back to host.context, which is never null. I'd rather stay consistent with the sibling delegate. The catch is that node info requested after the adapter loses its context would throw, and that is worth a look. The description format stays the same: state, full-width comma, label, comma, detail.

A test should bind a row in both selected states and check the content description and the click-action label.